Completing a hold on the stop button currently has no effect on the timer screen. The view model does not act as the stop handler that the hold-to-stop host drives. The stop button should behave like the engine's stop. A running or paused timer that has run for less than ten whole seconds should go back to idle without writing a time log, and the host should be told the stop was too short so the screen can show the too-short dialog. Longer stops would need a log writer that this view model does not have yet, so they can stay a no-op for now.

Today TimerViewModel extends ViewModel only. It already has a reset path that dispatches a ResetTimer for the current task. Nothing lets the hold-to-stop host (SuspendStep kind 27) call into it, so a completed hold does nothing. The host works with the TimerStarter contract, whose start takes a Continuation. Its outcomes are StartSkip.NOT_READY, and a StartFailed that carries a TimerError. So I make the view model implement TimerStarter rather than add a separate callback. That keeps the host unchanged and lets it read the result type it already understands.

In start I read timerState. If there is no state, I return NOT_READY. For a RunningTimerState I compute elapsed through getElapsedMillis with a DeadlineClock built from System.currentTimeMillis and SystemClock.elapsedRealtime, the same clock pair a running timer is measured with. For a PausedState I take elapsedMillSeconds directly. Any other status is not stoppable, so it gets NOT_READY. The threshold is whole seconds: elapsed / 1000 >= 10 counts as long enough, so 9,999 ms is too short and exactly 10,000 ms is not. For the short case I dispatch ResetTimer with persistence off, mirroring the existing reset, and return StartFailed(TimerError.TOO_SHORT) so the screen shows its dialog. The long case returns NOT_READY and changes nothing, because no time-log writer reaches this class yet. I do not want to fake a log or silently reset and lose the user's time. The continuation is unused since nothing here suspends.

Tests should cover several cases. A null state gives NOT_READY. An idle status gives NOT_READY. A paused timer at 9,999 ms resets and gives TOO_SHORT. A paused timer at 10,000 ms leaves the state untouched. A running timer under ten seconds resets to idle.